Tapping a voice bubble in chat should play voice messages stored on the server. Today the click handler builds the download address from an unclearly named endpoint field and uses an executor that is moving packages. Playback must resolve against the file-download endpoint and keep compiling.

Right now VoiceBubbleClickListener checks whether the message's content type starts with "/file". If it does, the listener prefixes it with loadApiEndpoints().al and sets adapter.playing to false. Otherwise it uses the path as-is and sets playing to true. It then builds an AudioPlayer and hands a VoiceBubbleCompleteListener to TaskExecutor.getRunner() from the task package. The endpoints object now exposes the download base as filedownurl, and TaskExecutor now lives in the network package with getInstance() as its accessor. So the stale field, the old import and the old accessor all have to change. I'm keeping the concatenation and the "/file" branch exactly as they are.

VoiceClickListener and the chat and picture adapters make the same rename, the profile screen moves from baseUrl to filedownurl, and I'll keep them consistent. The remaining callers of .al, getRunner() and the task package still need a look. Because exceptions here are swallowed silently, a test should pin down that a "/file" voice message plays from filedownurl plus the path, and that local paths play unchanged.